The listing-saved event use case needs the shared analytics tracker manager, and it should get its event source from the app's flow provider rather than the old user event tracker service. Its injection factory has to build it with these dependencies in the constructor's order. Otherwise the use case cannot be created once its constructor changes, and saving a listing would break.

Right now `UserEventEmitListingSavedUseCase__Factory` resolves four things from the parent scope: `PostExecutionThread`, `SCRxFactory`, `ThreadExecutor` and `services.UserEventTracker`. It passes them to the constructor in that order. The constructor is moving to five parameters, with an `SCTrackerManager` in fourth place and an `app.repository.FlowProvider` last. Every argument is fetched as `Object` and cast at the call. So a slot out of order would compile but fail with a cast error at runtime, and the order has to match the constructor exactly. The existing comment is also wrong. It speaks of a "repository, tracker" order even though the third argument is the executor, so I'm rewriting it to list the real five.

I'll keep the name `parent3` for the flow provider and add a separately named `parentTracker`, not renumber. That keeps the edit small and matches how the sibling factories, such as the deep-link CID one, are being changed in the same pass. Whichever scope builds this use case must bind `SCTrackerManager` and `FlowProvider`, and that still needs a look. The `UserEventTracker` binding may then go unused here. A test should build the use case from a scope with those bindings and check that it is created without a cast error.